In the ad setup of English_Home_Activity, the local names are misleading: a variable called adRequest holds an AdRequest.Builder, not a request. Readers have to check types to follow the code. Builder variables should be named as builders. Behaviour stays the same.

In the banner and interstitial setup, the variable named adRequest holds an AdRequest.Builder, and the real AdRequest is adRequestLoad. The same applies to interstitialAdRequest, which is also a builder. At a glance, someone could think the builder is what gets passed to adView.loadAd or InterstitialAd.load. I want to rename only the builder locals, to adRequestBuilder and interstitialRequestBuilder. I'll keep adRequestLoad and adRequestLoadInterstitial, since those already read as request objects.

This is a pure rename within one block, so the calls, the Builder(10) argument, and the DEFAULT_INDEX + 4 callbacks all stay as they are. I need to check that no other local in that scope already uses the new names. Several sibling activities probably use the same confusing pattern, some even naming a request "adRequestBuilder", so those need the matching fix too. No behavioural test applies. A compile and a quick check that banner and interstitial still load is enough.